The request result callbacks in the phone-change screen and other activities compare the returned flag against bare numbers like 1 and -99. Those numbers scattered across activities are hard to read and easy to get wrong. They should refer to named, shared status values, with no change in behaviour.

In ChangePhoneActivity, the ChgPhoneRequest callback re-enables btnCommit, toasts msg and dismisses the progress view. Then, only when flag is 1, it stores newPhone on mUser and finishes. Other activities have the same pattern: AboutHBHActivity, ChangePassActivity, CashDetailActivity and others test for 1, while MyWalletActivity, WelcomeActivity and OrderListActivity also accept -99. The meaning of the literals lives only in a few comments. I want every call site to compare against Constants.FLAG_SUCCESS, and against Constants.FLAG_ERROR where -99 is accepted today. That way the values are defined once and a wrong digit cannot slip in. It is a straight substitution, not a rework of the listener interface.

Each file that uses the constants needs the Constants import, including this one. The remaining files in the sweep need the same treatment. The constants must hold exactly 1 and -99 so nothing changes at runtime. The name FLAG_ERROR sits oddly beside branches that treat -99 as success, and that still needs a look. A test should confirm that flag 1 updates mUser's phone and finishes the screen, and that any other flag leaves the screen open after toasting msg.